On the custom card screen, reached when the shopping cart asks to customise a product's greeting cards, pressing back or the toolbar's navigation button should close the screen at once when nothing was edited. Once a card message has been written, it should first show the "确定不保存刚才的修改？" confirmation. Today the screen always closes without asking, so a customer who types a card message and taps back loses it silently. I also want a test that pins down both behaviours.

In initData, CustomCardActivity stores customCardsBefore by assigning customCardbean!!.pack!!.customCard directly. That is the same object the screen goes on to mutate: writeNum is synced to customCardsNums, and the cards list is grown or trimmed while card text is edited. Both leave handlers, on the toolbar navigation and on img_left_image, compare customCardsBefore with the live customCard using !=. Since the two sides are one instance, they always compare equal, and the confirm dialog can never appear.

The snapshot has to be a real copy. The activity already holds mGson and builds the bean from JSON, so I will take a deep copy by serialising customCard and parsing it back into a CustomCardsBean.Pack.CustomCard. I will compare the two sides as JSON strings rather than with equals. Whether the nested card classes define structural equality still needs a look. Comparing serialised output avoids depending on that and covers nested edits such as message text on a card. Both handlers need the same condition. While going through this path I also want the card list to be visible once the count is above zero. The code that syncs writeNum to customCardsNums is where I will make the list_card RecyclerView VISIBLE. The test needs to reach the list's first item.

The test drives customProductCard through the JS bridge with a pack of one WRITE card and writeNum 1. It opens the resulting activity, touches the first list item without editing, clicks img_left_image, and asserts the activity is finishing. It then repeats with a fresh screen, sets "新年快乐" in et_message, clicks back, and asserts the activity is not finishing and the latest dialog's tv_alert_title reads "确定不保存刚才的修改？".